Opening the daily forecast page for a city that has no stored forecast days makes the page crash. The first-day lookup and the background update both assume there is at least one day. The page should open without crashing when the forecast list is empty, and keep its current behaviour when days exist.

In DaysActivity's setup, currentDetail is first set from AppCompatDelegateImpl.i_2.q0(forecasts). It is then overwritten right away with forecasts.get(0), and that call throws IndexOutOfBoundsException on an empty list. Later, updateBackground() reads forecasts.get(currentIndex) with currentIndex at 0, so it fails the same way. Both crashes come from the same missing check. I don't want to drop the get(0) assignment, because it is what currentDetail actually holds when data exists. Instead I guard both places with ValueChecks.INSTANCE.isNotEmpty(forecasts). This is the same helper the other screens use for this kind of check.

With an empty list, currentDetail keeps whatever q0 returned, probably null. I'm not sure q0 handles an empty list cleanly, so that still needs a look. The rest of onCreate, such as the title built from currentWeather, also still needs checking for other assumptions; currentWeather itself could be null. The comments get updated to describe the guards. A test should open the page with zero forecasts and expect no crash. A second test with several days should confirm that currentDetail is the first entry and that the background is still applied.